In the manage symbol sets list, the row's drag start and drag release code calls an unclear `ViewCompat.d` method to set elevation. It probably does not resolve against the support library, so the class may not build. The row should get its elevation through the proper call when dragged.

In `ManageSymbolSetItemViewHolder`, both `onItemDragStarted` and `onItemDragReleased` pass `itemView` and `4.0F` to `ViewCompat.d`. The name is unclear. Given the arguments, the intent is plainly to set the view's elevation. The class already uses support-library types such as `ContextCompat`, so the intended call is `ViewCompat.setElevation(View, float)`. That method sets elevation where the platform supports it and does nothing on older versions, so no version check is needed.

I'll replace the call in both methods with `ViewCompat.setElevation` and keep the `4.0F` value and the background handling exactly as they are. Whether the release path should lower the elevation again still needs a separate look. The same call name might be used in other drag holders, so a search for it is worthwhile. A test should confirm that the class compiles, and that starting a drag gives the row an elevation of 4 on API levels that support elevation.